The one-day delivery banner binding still refers to the delivery model field by its old name, mDeliveryModel, which no longer matches how that field is named elsewhere. The setter and the binding pass need to store and read the same field so the banner builds and renders when a model is set.

Right now setDeliveryModel stores the incoming OneDayDeliveryUIModel into mDeliveryModel, then sets bit 0x1 in mDirtyFlags. The binding pass later copies mDeliveryModel into a local, derives deliveryModelBanner from it, and leaves the banner null when the model is null. The field has probably been renamed to deliveryModel elsewhere, likely in ViewOneDayDeliveryBannerBinding or in other files changing with this one. If so, both references here point at a name that no longer exists. The smallest fix is to rename the two uses rather than add a second field, which would leave two copies of the model that can drift apart.

One trap: the local in the binding pass is also called deliveryModel. Once the field shares that name, the local shadows it, so the read has to reach the field explicitly, for example through this. The dirty-flag handling and the null path stay as they are. I still need to check other subclasses and callers for leftover uses of mDeliveryModel. A test should set a model and check that the banner receives that model's banner, then set null and check the banner is cleared.